The egg-breaking dialog fragment calls framework and library methods through short, unclear names such as v2, r, d, E, j, b, v, t and release. Nobody can tell what it does without tracing each call, and the rest of the live-room fragments have the same problem. The class should use the real, readable names for setting fragment arguments, decoding and starting the SVGA animation, reacting to the animation's end, pausing, running fragment transactions and applying the window layout. Behaviour must not change: the same egg type reaches the fragment, the same animation plays once, and the same result appears afterwards.

Today the fragment's factory packs eggType into a Bundle and hands it over with fragment.v2(bundle). The constructor's lazy reads the arguments back under the same "eggType" key. loadSvga parses the URL through a static SVGAParser.t(parser, url, completion, null, 4, null). The meaning of the trailing 4 and null is unclear. On success it sets the drawable, sets one loop and calls r(). The callback that shows the result is d(), and it commits a child transaction with v, b and j. onStart calls release(), and there is an empty override named E(). None of these names say what they do, so reading and changing the class is slow and easy to get wrong.

I'll switch each call to its descriptive equivalent. That means setArguments for v2 and a direct getSvgaParser().decodeFromURL(url, completion, null) for the static helper. It also means startAnimation, onFinished for the end-of-animation callback, and setCustomAnimations, add and commit on the FragmentTransaction. The empty E() becomes onPause, and it has to call super.onPause(), because a lifecycle override that skips super is not acceptable. The window setup in onStart becomes applyDefaultWindowLayout. That is a base-class method, so every subclass that called release() in onStart has to move with it. RecordStatsFragment, UpPhoneRequestFragment and RoomUserDialog are among them, and other fragments likely need the same edit. I'll do this across all of them and not keep an alias, which would leave two names for one thing.

The details to keep exact are these. The "eggType" key must stay in step with the lazy reader. setLoops(1) has to stay before startAnimation so the animation ends and onFinished fires. Both branches in onFinished must still use R.anim.as with -1 and the fl_break_result container. The try/catch around building the URL still lets any failure reach onBindView's caller unchanged. The inline comment that still mentions d() should be updated to say onFinished.

A test should check three things. First, newInstance's arguments hold the given egg type. Second, finishing the animation adds LuckyFragment on the winning path and BreakEggFailFragment otherwise, both into fl_break_result. Third, onStart still applies the default window layout.